The composable content classes in app.reader.ui, such as LegalLinkButton, implement the project's own three-argument interface s5.f_2 through a method c(). That keeps them from passing where a standard Kotlin three-argument function type is expected. They should be accepted as ordinary Kotlin lambdas wherever such a lambda is required.

LegalLinkButton and its sibling classes (SectionContent, BannerContent, ChapterScreenContent and the others) all implement s5.f_2 and override c(scope, composer, changed). Those three parameters are the same shape Kotlin's Function3 has. I'm not sure what s5.f_2 is for, but because they are tied to it, these objects can't be passed straight to APIs typed as the standard function interface. I'll switch each class to implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the switch-on-kind bodies as they are. I'll also fix comments that mention c(), like the ones in ChapterScreenContent.

Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer at every call site. Implementing Function3 directly is cleaner. The risk is callers that still call .c(...) or expect an s5.f_2. Those need to be found and updated, and other files beyond these may change too. A test should check that an instance is a Function3 and that invoke returns Unit for each label kind, including a negative kind falling back to "Privasi".